The bulletin banner mapper in the feed module no longer builds against the current content and feed UI APIs, so slim banner modules cannot be shown in the feed. Slim banners now come in as content items. The feed UI state types are Java interfaces that expose getters. Banner collections are loaded through a Raise-based repository. The header link should follow the collection's external id. The mapper needs to match these shapes, keeping its current behaviour: banner items with no uri still do nothing on click, and a collection that fails to load reports its error to the caller.

Today the bulletin banner mapper implements EpisodeMedia and ProgramSummary as Kotlin property overrides (title, subtitle, play(), items, image, identifier). It takes SlimBanner from PageModule and threads a ListStates value into dataClient.fetch. It builds the module identifier from an ItemList of ContentRef(banner.id), and it takes the header action from item.linkUrl. None of that lines up with the types it now consumes. EpisodeMedia and ProgramSummary are Java interfaces, so I have to override getTitle, getSubtitle, getAudioUri, getLinkUri, getDescription, and onClick on the media item, and getTitle, getItems, getImage, and getIdentifier on the summary. The click override has to call the captured lambda through onClick.invoke(), because the override shares its name with the parameter.

The loader has to change too. The banner repository's fetch now takes a Raise rather than list state, so the returned suspend function becomes (Raise<Throwable>, SlimBanner) -> ProgramSummary. Errors then flow the same way they do in the radio card path: a missing collection or a CollectionUnavailableError raised inside the repository ends up in the caller's Raise. The fetch result gets cast to SlimBannerCollection before it reaches the mapper, which matches what the radio mapper does for RadioCardCollection. I keep the per-call mapper construction and its comment as they are.

For the identifier, ModuleIdentifier.CoremediaCollection now takes the external id and a list of ModuleItem, built from each banner's uri in collection order, with no ItemList or ContentRef wrapping. The items list is no longer wrapped in ItemList either. getItems returns it as an ImmutableList<HeroModuleStateContent>. That cast is unchecked, so I still need to confirm that EpisodeMedia really is a HeroModuleStateContent, or the list will fail later rather than at the cast. Banner uri is nullable, since a missing uri gives a no-op click, so I also need to check that ModuleItem accepts a null uri.

For the header, I could keep importing createHeaderState and createUriAction from feeds.ui and adapt the call sites. Instead I import the app-side builders that the radio card mapper already uses. They take title, description and action, plus (externalId, scope, navigation), which matches these callers. The action is now derived from item.externalId. createUriAction yields null for an empty string or a value that URI cannot parse, so a collection with a blank or malformed external id gets a header with no click. Otherwise each press launches a new fetchFeed of that URI.

Tests should pin several things down. A collection with a valid external id gets a header action that fetches the parsed URI, while an empty or unparseable id gives a null action. The identifier lists ModuleItems in the same order as the mapped banner items. A banner with no uri produces an item whose onClick does nothing. The media item getters return exactly the captured values. An error raised by the repository, for example an unavailable collection, surfaces through the supplied Raise instead of producing a summary.